The wire message types (APP, KA, RTR, RTX, JOIN, COMMIT) exist only as bare integers like 6, 7, 8, 9, 10 and 11. They are scattered across the packet parser, the reliable-multicast layer, the router, the ordering and membership code, and the message constructors. Sometimes a trailing comment says which is which, and often nothing does. A typo or a renumbering would go unnoticed. I want each type defined once under a readable name, with every producer and consumer using that name, so the wire values stay consistent and the dispatch code is self-explanatory.

Today PGComm's createMsg reads the type from the second byte of the header and switches on literal cases. Case 6 builds an AppMsg, 7 a KAMsg, 8 an RTRMsg, and 9 unwraps an RTXMsg and parses its payload recursively. Case 10 builds a JoinMsg and 11 a CommitMsg. The same numbers are written again independently in the message constructors (KAMsg sets type_ to 7, AppMsg to 6, and so on), in PGRM's send filter and receive switch, in Router, GroupOrderingModule, NetworkDetector and SeqOrder.isKeepAlive. Nothing ties the sender's value to the receiver's, so keeping them in sync depends on the comments being right.

I'll add a small constants holder in the util package, MsgType, with APP, KA, RTR, RTX, JOIN and COMMIT. Each keeps its current numeric value, so the wire format doesn't change. They must be compile-time int constants, because PGComm and Router use them as switch case labels. That rules out a Java enum, which would also force conversions around getType() and the raw header byte. Every site listed above gets an import and the symbolic name. While I'm in RTRMsg, its ORIG_OFF of 28 should come from BDM_LEN the way AppMsg does. I'll probably need to confirm BDM_LEN equals 28 so the RTR layout stays the same. RTXMsg and any remaining literals elsewhere still need a search.

A test should serialize each message kind through its no-arg constructor and pack path. It should then pass the bytes through createMsg and check that the resulting class and getType() match. It should also check that an RTX-wrapped packet still comes back as its inner message. Separately, the test should pin each constant's numeric value so an accidental renumbering fails loudly.